Null checks in this function, and in many classes across the project, go through a helper called `g.a` in package `h0.k.b`. Its name gives no hint of what it checks, and one name covers two different checks. I want these checks to use the standard Kotlin runtime null-check calls, so a reader can tell a parameter check from a return-value check. The same conversion should apply everywhere the helper is used.

Right now `UsageRangesFunction` calls `g.a(value, message)` after `OffsetDateTime.now()` and after building the usage `Single`. When the incoming argument is null it calls `g.a("it")` and then `throw null`. The helper is used two ways. With two arguments it asserts that an expression result is not null. With one string argument it reports a null parameter by name. The constructors of `FitnessUsageRepository`, `UserEmailSource`, `PrivacyPolicyPresenter`, `SuspensionIndicatorPresenter` and the `OffsetDateTimeAdapter` methods follow the same pattern. I will map the two forms onto `kotlin.jvm.internal.Intrinsics`, replacing the `h0.k.b.g` import. The two-argument form becomes `checkNotNullExpressionValue` with the message kept verbatim. The one-argument form becomes `checkNotNullParameter(null, name)`.

A single shared wrapper would only rename the problem, so I'm calling the standard entry points directly. Since `checkNotNullParameter(null, ...)` always throws, the `throw null` after it can never run. I'll leave it in place so the compiler still sees the branch end. The exception type and message the Intrinsics calls raise may differ from what `g.a` raised, so anything that matches on that text still needs a look. I also need to confirm the Kotlin runtime is on the classpath for every module touched. Tests should pin two things. A null argument still throws rather than returning. The non-null path still returns the hidden `Single` from `fetchUsage`, mapped and scheduled on io.